The preferences helper has some small readability problems. A local variable is named as if it held database time when it holds the wall clock. A boolean is wrapped in a redundant ternary. A parameter name is abbreviated. I want these cleaned up with no change in behaviour, so the code reads plainly and is easier to maintain.

In isNotificationExpired, the local currentDbTime comes straight from System.currentTimeMillis(), so the "Db" in its name misleads. I'll rename it to currentTime. The return expression `diff > 345600000L ? true : false` is the comparison itself with extra words, so I'll return `diff > 345600000L` directly. The -1 sentinel check and the rule that a future lastDate gives a negative diff, which counts as not expired, both stay as they are. In setLastDownloadedIndex, the parameter `indx` becomes `index`, and it is still written under the "last_file_downloaded_index" key.

This is part of a wider tidy-up in the other classes, including a duplicate read of the last downloaded index in the catalog loader. Nothing here changes the meaning of the code. A test should confirm that isNotificationExpired returns false for -1, false for a future date, false at exactly four days, and true just past that.